The duration formatter and the startup routine in mod_functions are cluttered with local variables that are assigned and never read. There are repeated `DateTime dateTimeN = Common.DateTime` lines and repeated `starter starterVarN = mostCurrent.starterModule` lines sitting between the real statements. They make the code hard to read and review, and they hide what the methods actually do. The same kind of clutter exists in the Draeger service timeout check. The goal is to get rid of this noise so the logic reads cleanly. Behaviour must stay the same: formatted durations, charging flags, app state and the startup-event flag.

Right now the duration formatter converts `lDuration` and its remainders (`lDuration % 3600000`, `lDuration % 60000`) to doubles. It builds the hours, minutes and seconds string from them. Between those steps it stores `Common.DateTime` into `dateTime2` through `dateTime6`, and nothing ever reads them. The startup routine does the same with `starterVar3` through `starterVar9`, each set to `mostCurrent.starterModule`. Every actual access goes through the static `starter.appSettings`, so those locals never take part in anything. They are dead stores.

I plan to delete only the locals that are never read. I will leave the ones that the surrounding code might still use: the first `dateTime` in the formatter, and `starterVar2` near `main_minimize`. Checking whether those are used is a separate job. Rewriting the methods more broadly would also be tempting, for example dropping the `Double.isNaN` calls or folding the `_tsettings2`…`_tsettings5` aliases into direct field writes. I won't do that here. Keeping the change to pure deletions of unread assignments makes it obviously behaviour-neutral and easy to review.

On edge cases: reading `mostCurrent.starterModule` or `Common.DateTime` is a plain field read as far as I can tell. It probably has no side effects, but I should confirm there is no getter or static-initialiser dependency behind it. If `mostCurrent` could be null at that point, the dead reads could throw today and would stop throwing once removed. That is worth a glance, although the same code path already dereferences `mostCurrent._svc_service`. The odd comments about negative durations and the deferred startup status event stay as they are, because the logic they describe does not change.

The same cleanup applies in svc_draeger's check_timeout. There I remove the unused `DateTime` locals, the unused `starter5`…`starter11` locals, and the `mod_functions2` local before a static `_writelog` call. For tests, I want to pin down the formatted output for a value like 3,723,000 ms and for a negative duration. I also want to confirm that the startup routine still sets `app_state` to "1", still sets `phone_charging`/`charging` correctly in both branches, and still sets `send_startup_status_event` only when `app_status_sms == 1`.